In the buy screen, picking a goods item or typing its mark does not put anything into the cart, so the total stays unchanged. Changing the order type on a cart row does nothing either. Cashiers cannot build, settle or upload an order. Goods should reach the cart with the right order type, and mark lookup should find them.

Right now addGoods in the fragment only logs, so a tap or a mark entry never reaches the cart. setGoodsOrderType calls _cart.getGoodsCur() and throws the result away. searchByMark compares the typed string with pi.getMark() through equals. Since the mark is an int, that comparison probably never matches, so mark entry always fails. The cart side (addGoodsToCart with a null comp) now handles things: it adds the goods, creates its cart bean, makes a plain comp with the default order type, or adds one more of the existing first comp. So addGoods only needs to hand the goods over with null, not build comps itself. Setting the order type should go to the selected comp of the current goods' cart, and then the adapter gets refreshed.

For the mark, I convert the int with Integer.toString before comparing. Parsing the input could throw on non-digits. A test should type a mark with the in-shop key, then tap the same goods again, and check that the amount is 2 and the total doubles. It should also check that the uploaded goods carry the order type.